On the order screen, changing the product amount never updates the total price. The total only reacts to its own text being changed, so it stays stale when the user picks a different quantity. It should follow the amount and show price times quantity.

Right now the TextWatcher is attached to priceText itself. So afterTextChanged only fires when the price label changes, and it writes the label back into that same field. That is why there is a guard comparing the new label with the Editable s: setText would otherwise re-enter the watcher. Nothing watches the quantity. Pressing the add button changes productView's countView, and the total never gets recomputed. The fix is to move the watcher onto productView.countView, so every change in the amount recomputes "￥" plus product.getPrice() times product.getQuantity(), formatted to two decimals.

Once the watcher is on countView, s holds the count text, not the label. The comparison has to check priceText's current text instead. Setting priceText no longer re-enters this watcher, but the check still skips redundant setText calls. I'm assuming product.getQuantity() is already updated by the time countView's text changes. That probably depends on ProductView and still needs a look. A test should start OrderActivity, click imgbtn_product_add, and assert that food_pricecount reads "￥1.98" for the fixture product.